When the login token has expired while a user edits an unpaid order's goods, or edits a storage (pick) order's goods, the app logs in again in the background. Every open screen that listens for the re-login result then reacts, so one confirmation can place the order twice or open a second confirmation screen. An edited storage order can also clear the user's daily cart. Confirming a pick order with an expired token does not log in again or go on. After a silent re-login, exactly one order should be placed and the daily cart should keep its lines.

The "reload_suc" event is a broadcast, and several activities subscribe to it. EditOrderGoodsActivity and EditStorageOrderGoodsActivity check only the message text in reLoadMsg. So any successful re-login triggers getRecordList or confirmOrder there, even when another screen asked for it. StoragePickActivity does the same and calls confirmOrder on any "reload_suc". Both edit screens also use the tag value 13 for GET_RECORD, so the two cannot be told apart from each other. They probably cannot be told apart from any other screen using 13 either. When the cart tab is loaded in the background and the confirm screen's request comes back with an expired token, one re-login can wake two or three listeners. Each of them then goes on to order.

I want each listener to act only on a re-login it started. For the two edit screens, the event already carries a tag. I am giving each one its own GET_RECORD value, 34 and 35, and comparing it with msg.getTag(). This assumes the tag passed along with the reload request ends up in the event. I still need to check that in NetUtils before I rely on it. StoragePickActivity calls NetUtils.reLoading without a tag of its own. There I am using a simple waitReload flag: it is set just before reLoading, and it is checked and cleared when "reload_suc" arrives. I could have threaded tags through NetUtils everywhere, but that is a wider change than this bug needs.

ConfirmPickOrderActivity has two problems. First, its commit paths handle the failure branch but do nothing when the response signals an expired token, so the user is left stuck. I am adding a NetUtils.reLoading call in that else branch of both commit requests. Second, after "reload_fail" the button stays disabled, so I am calling btn_commit.setEnabled(true) there as well. Separately, it sends "dailytrolley=1" whenever dailytrolley is non-null. An edited storage order probably passes some other value, which makes the server drop daily-cart lines that were never ordered. I am changing both the body and query paths to send the parameter only when the value is "1".

Edge cases: "reload_fail" stays unfiltered in the edit screens, so a toast can show on more than one screen. That is noisy but does not create orders. The flag in StoragePickActivity must be cleared before confirmOrder runs, so that a second "reload_suc" arriving later cannot order again.

The tests need to reproduce the real setup. They should open the cart tab first so its listener stays alive, then go to the mine tab. In editOrderGoods, I am setting the stored token to "expired" just before commit. After PaySuccessActivity, I wait and run idle, then assert that no further activity was started from the confirm screen. I also keep checking srcOrderId and copeMoney on the single last order. In editStorageOrderGoods, I am expiring the token before "next" and again before the pick commit. The test then asserts that daily-cart line 461 still exists, and that the old order's status and the new order's quantity are as before.